FavoriteListManager exposes its stored favourite lists under two sets of names: the real getFavoriteLists/saveFavoriteLists and the thin aliases getFavoriteList/setFavoriteList, which only the favourite add and remove handlers use. The manager should offer one clear way to read and store lists, without duplicate entry points.

Today FavoriteRemoveHandler reads the stored lists through getFavoriteList and writes them back through setFavoriteList. Their doc comments say they exist only so the handler can use those names, and their bodies just delegate to getFavoriteLists and saveFavoriteLists. FavoriteAddHandler does the same. Keeping the aliases doubles the API surface and invites drift. Renaming the real methods to the short names would be worse, because getFavoriteListNameByCode and probably other code already call getFavoriteLists. So I point both handlers at getFavoriteLists and saveFavoriteLists and delete the two aliases.

Behaviour should stay the same, since each alias only forwarded its call. In the remove handler, a true response still drops the entry matched by code and clears the session selection only when its id matches. A false response still changes nothing. In the add handler, a same-code entry is still replaced and the new entry is appended last. Before deleting the aliases, I still need to search for other callers, including reflective ones. Tests should pin down three cases: removal by code persists through saveFavoriteLists, a false response leaves storage and session untouched, and add-with-same-code replaces and moves the entry to the end.